The shared holder of cached composable lambdas used by the app's top bars has been reorganised. Its fields now have different names, and the default action slots are exposed under a more general type. The top-bar builders still refer to the old fields: the default actions for each bar variant, the back-arrow icons, and the account and search icons. As a result they no longer build. I want every top bar to keep rendering the same default actions and icons as today against the reorganised holder. Screens rely on these defaults whenever they pass no actions.

Right now each top-bar builder in TopAppBars follows the same pattern. When bit 1 of `$default` is set, meaning the caller passed no `actions`, it assigns a preset from `ComposableSingletons`: `defaultLargeTitleActions`, `defaultBackActions`, `defaultPinnedBackActions`, `defaultCustomTitleActions` or `defaultPinnedTitleActions`. When bit 2 is set it resolves `containerColor` from `R.color.background_gradient_color`. The back-navigation variants also wrap `navigateBack` in an `IconButton` whose content is `ComposableSingletons.backIcon` or `pinnedBackIcon`. The home-style bar shows an account button, guarded by `hideAccount`, plus a search button, using `accountIcon` and `searchIcon`.

The holder those names point at has changed. Its fields are renamed, so every one of these references is now dangling. The same reshuffle is happening for `HomeButtonSingletons`, used by PinUi's text buttons, so this is one coordinated rename and not something local to the app bars. The action presets now appear to be typed more loosely than the `actions` parameter expects. The old assignments needed no cast; the new ones probably need an explicit `(Function3)` cast. The icon arguments were already cast to `Function2`, so that form stays.

I could introduce local aliases or new holder fields under the old names so this file would not need touching. But that would leave two names for each lambda and drift further from the holder's real layout. Pointing each call site straight at the renamed field is simpler. Each default preset maps to its new slot field: `emptyButtonSlotComposable`, `emptyCardSlotComposable`, `emptyBoxComposable`, `emptyRowSlotComposable` and `emptyIconSlotComposable`, each cast to `Function3`. The back icons become `placeholderIconComposable` and `placeholderIconAltComposable`, the account icon becomes `accountIconComposable`, and the search icon becomes `loadingComposable`.

Some of the new names are unclear about what they draw. "Empty", "placeholder" and especially "loading" do not obviously say "back arrow" or "magnifying glass". So I still need to open the holder and confirm that each field renders what the old one did. A wrong pairing would compile fine and only show up as the wrong icon. Which field is which also matters for the pinned versus plain back bars, since the two previously had separate icon lambdas. The `Function3` cast is unchecked at compile time. If a slot field's lambda does not actually take the `RowScope`, composer and flags shape that `actions` expects, it will fail at runtime the first time a bar is composed with default actions.

Nothing else in these builders should move. The `$default` masks, the colour resolution, the `hideAccount` group, and the `resolvedFlags` shifts and `0x6000` bits passed to `IconButton` all stay as they are. PinUi's two `TextButton` calls need the same treatment in step with this one: `primaryButtonContent` becomes `backspaceIconLambda` and `surfaceButtonContent` becomes `logOutButtonLambda`. Any other caller of the old `ComposableSingletons` names elsewhere in the project still needs a search, because a missed one will fail the build.

A test should compose each top-bar variant with no `actions` argument and check that it renders without a cast failure and that the expected default content shows. It should also click the back button on both back variants and confirm `navigateBack` fires with the right icon. On the home bar it should check that the account button is absent when `hideAccount` is true and present otherwise, and that the search button always appears with the search icon and triggers `navigateToSearch`. Screenshot comparisons against the current icons would catch a mismatched mapping that compiles cleanly.